Editing a comment from the notice detail screen currently works by pushing that screen's notice into the shared notice list, or by overwriting the cached entry there. This corrupts the notice tab's data, for example when the notice was opened from a notification. The comment editor should edit the open detail screen's notice directly and leave the tab's list untouched.

Today, before starting the comment-modify screen, NoticeDetailActivity looks up TalkData.getNotice(pushId). If that lookup is null, it appends mNoticeDetail to getNoticeList(). Otherwise it calls cached.update(mNoticeDetail). GroupPostReplyActivity then fetches the comment with getNotice(mPostId).comments.get(index). This ties comment editing to the notice tab's list. A notice opened from a notification gets injected into that list. An existing entry gets its contents overwritten with detail data, and a list reload in between swaps the object out. I'd rather give TalkData a single slot for the open notice detail, mirroring the existing getGroupPostDetail used for the 2001 path. The detail screen sets the slot before launching the editor, and the editor reads from it, so the edit lands in place on the object the detail screen draws.

Because the detail notice no longer syncs through the cached list, its own comentCount has to be kept current. That means incrementing it on a successful add and decrementing it on a successful delete, before refreshCommentCount. The GroupPostReplyActivity doc comment also needs updating. A test should check two things. First, editing a comment on a notice opened from a notification leaves getNoticeList() unchanged. Second, the edited body shows up in the detail screen's comments after the result returns.